The app reaches the signed-in user through an accessor on the shared app delegate named `getUser_2()`. The name says nothing about what it returns, so every screen that checks for or uses the logged-in user reads unclearly. That accessor should get a name that says it is the current user, and every caller across the app should use it, with behaviour unchanged.

Right now the map screen calls `appDelegate.getUser_2()` in four places. One is the null check that decides between `refresh()` and restoring the stored id from preferences. One passes the user id to `GetFields`. One is the check that gates `setToken()` and `getFields()`. The last hands the id to `SetToken`. The login, register, fields, detail, add-field and notifications screens and the token listener service use it the same way. The "_2" suffix is unclear, and "current user" is what every caller means. So I rename the accessor on the app delegate to `getCurrentUser()` and update each call site directly. I don't want to keep the old name as a deprecated alias. An alias would leave two names for the same thing, and all the callers sit in this codebase.

This is purely a rename. The null checks, the preconditions noted in the comments and the id-to-string conversions stay as they are. The delegate's setter, and any remaining references in the files not covered here, probably still need a look so the whole project compiles. Tests have little to pin down beyond the build passing and existing flows behaving the same. A signed-in user still gets the token sent and fields loaded. With no user, the map is still drawn with no field counts.